When the "back-home" broadcast arrives, the task screen throws away its pager adapter and builds a new one before jumping to the first tab. This discards the existing pages and their state for no reason. Receiving the broadcast should only switch back to the first tab and leave the pages as they are.

Right now the receiver in TaskFragment does nothing when viewPager is null. Otherwise, if pagerAdapter exists, it nulls the field and calls viewPager.setAdapter(null) to detach the old pages. Then it calls initAdapter() and finally setCurrentItem(0). The rebuild is the problem. Every "back-home" broadcast tears down the child pages and recreates them, which loses whatever state they held and does needless work. All the broadcast really needs to do is select the first tab.

I'll reduce onReceive to the viewPager null check followed by setCurrentItem(0), and update the comment to match. I'm leaving the null check in because the receiver can fire while the view is unbound. I'm not adding a softer "refresh only if stale" path, because nothing here says the adapter ever needs rebuilding on this event. initAdapter stays in place for its other callers. I should still check whether any page relied on being recreated by this broadcast to refresh its data. A test should confirm that after the broadcast the current item is 0, the same adapter instance is still attached, and nothing breaks when it arrives with the view unbound.